In the "guess you like" book list, a row whose book has no cover image URL can show another book's cover. Recycled rows keep the old image, and a load still in flight can land later. Books without a cover should show no stale image.

Right now the bind code in GuessLoveAdapter only touches the cover ImageView when getCoverImg() is non-empty. It builds a Picasso request with rounded corners and RGB_565 config and calls into() on it. When the URL is empty it does nothing at all. The existing comment even says a recycled holder keeps the previous cover. A pending request from the holder's earlier binding is also left alive, so it can finish after the rebind and paint the wrong cover. That is the cause of the stale covers.

The fix goes in an else branch. It calls Picasso.get().cancelRequest on the holder's cover view and then sets the drawable to null. The order does not matter: both calls run back to back on the main thread, where Picasso also delivers its results, so a late-finishing request cannot fill the view between them. I could instead start a Picasso load with a placeholder, but an empty URL gives no path to load, so cancelling and clearing is the simpler route. I also rewrite the comment to match the new behaviour.

A test should bind a holder with a cover URL, then rebind it to a book with an empty cover. It should check the ImageView ends up with a null drawable and that no queued load later sets an image.